NewAppActivity builds its image display options through single-letter builder calls like `b(false)`, `c(true)` and `a(new ...core.b.b_2(300))`. It also uses `executeCompat` and `showLoading`. No one can tell what these do. OneAppActivity has the same problem. The screen should read in the library's and base classes' descriptive names, so it can be maintained alongside the other activities, with no change in behavior.

Right now `onCreate` chains `b(false).c(true).d(false).a(new com.nostra13.universalimageloader.core.b.b_2(300))` on `DisplayImageOptions.Builder`. `loadApps` starts the task with `executeCompat`, and `onPreExecute` calls `showLoading`. OneAppActivity is being converted with the same mapping: `b(false)` becomes `cacheInMemory(false)`, `c(true)` becomes `cacheOnDisk(true)`, `d(false)` becomes `considerExifParams(false)`, and the `b_2(300)` displayer becomes `FadeInBitmapDisplayer(300)` through `displayer(...)`. I'll apply that mapping here so both screens agree. The flags themselves must stay the same: no memory cache, disk cache on, EXIF ignored, a 300 fade. Only the names change.

For the task start I'll use `startTask`, and for the dialog `showProgressDialog`. I'm assuming these are the descriptive counterparts on the task base class and the activity base. That still needs a check against those classes, so that the return type still casts to `LoadAppsTask` and the overload taking a `CharSequence` exists.

I won't touch the comments or the `AppUtils.cancelTask` ordering. There is little to test beyond compiling and a manual check. Pages should still fade in, images should still be cached on disk, and the loading dialog should still appear when a load starts.